Two helpers in Utils misbehave. enumerationToArray fails as soon as the enumeration holds anything that is not a String. Ordinal wording for larger numbers gives "11st", "12nd", "13rd", "111st" and so on. Both should work: any element type for the first, correct English suffixes for the second.

enumerationToArray declares an Object[] but actually allocates a String[]. Storing any non-String element therefore throws ArrayStoreException at runtime, even though the signature promises generic objects. Allocating a real Object[] of numOfElements fixes it. Nothing else in the method needs to move: the loop bound and the hasMoreElements check stay as they are.

In firstSecondThirdEtc, numbers past the end of the ordinals table pick their suffix from i % 10 alone. That ignores the teens rule. I could add explicit checks for 11, 12 and 13, but those would miss 111, 211 and the rest. Testing the tens digit with i % 100 / 10 == 1 covers every teen. Mapping that case to 0 in the switch should fall through to the "th" branch, which is probably the default. Negatives are already turned into "minus" plus the positive form before this point. A test should pin down 11th, 12th, 13th, 111th and 113th alongside 21st, 22nd, 23rd and 101st. It should also check that an enumeration of Integers converts without an exception.